The clock-in tests only cover the plain path: sign in, stand at the office and clock in. Three real flows have no coverage. The first is an employee who left a clock-in open on an earlier day and must be asked for the missing clock-out. The second is someone clocking in away from a verified location, who has to give a reason, and that clock-in should be recorded as unverified along with the comment. The third is an account set to clock in against a department and job, whose choice should reach the server. I want tests for all three so these flows cannot break quietly.

The existing test in this class signs michael in through the `Ui` helper, places the device with `standAt`, opens the dashboard, taps `clockInLayout`, waits for an alert that starts with "You have clocked in successfully", and checks that the clock-out layout is visible and the clock-in layout is gone. That is the happy path only. Three other branches of the clock-in flow get no exercise at all: the missed clock-out prompt, the location override, and the department/job picker. Each needs its own test, and each can drive the real activity against the in-process `HrServer`.

For the missed clock-out, I seed the server store directly. I insert a `clockEvents` record for employee "1002" with `actionType` "in", a date two days back taken from `LocalDate.now().minusDays(2)`, and a time of "09:00 AM". I compute the date from today rather than hard-coding it so the test stays valid on any day. The test name says "yesterday", but any earlier day should trigger the prompt. After the tap I wait for a dialog that contains `displayInfo` and assert that its text starts with "You did not clock out on ". I match on the prefix only, because the date format after it belongs to the app and I don't want the test tied to it. I pass the full text as the assertion message so a failure shows what actually appeared.

For the unverified location, I stand at 34.0522, -118.2437. Going by the happy-path test, which clocks in at 40.7501, -73.9971 with no override, that point is probably outside any verified site. I wait for the map dialog's `continueButton` and tap it with the comment field empty, expecting the toast "Please enter reason". Then I fill `commentsForOverriddingLocation`, tap again, and expect the success alert. The important part is what reaches the server. The stored `clockEvents` row should have `geoLocationVerifiedStatus` set to "0" and `geoLocationComments` set to the text I typed. I read the store inside `synchronized (server.store())` because the server handles requests on its own thread.

For department and job, I flip michael's `loginFlags.clockInoutType` to "clockinoutwithdepartmentjobcategory" before signing in, again inside the store lock. The picker dialog should show up with `departmentSpinner` defaulting to "Engineering". I confirm with `alertOkButton`. The next wait has to check that the latest dialog is no longer the picker, or it could match a stale dialog. Then I continue past the map dialog and check that the stored row carries `selectedDeptId` "10" and `selectedJobId` "101".

These tests depend on the fake server in ways that still need a look. It probably needs `store().insert`, `where` and `user(...)` helpers. Its seed data has to include an Engineering department with id 10 and job 101. Its clock-in handler has to persist the geo-verification, comment and department/job fields the app sends. It also has to report the open clock-in so the app can raise the prompt. Where any of that is missing, the server side changes alongside these tests. The new imports (`Dialog`, `EditText`, `Spinner`, `TextView`, `JsonObject`, `ShadowToast`, `LocalDate`) cover what the tests touch.

What the tests pin down is the observable contract and nothing about internals. The missed clock-out prompt appears. An override is refused without a reason, and once given, it is stored as unverified with the comment attached. The department and job chosen in the picker arrive on the stored event. Each test waits on a concrete dialog view rather than sleeping, which keeps them from being flaky on the asynchronous network calls.